The user list screen has fallen out of step with the shared detail-fragment base class and the contact adapter, both of which are getting one common naming for the state layout, the request callback and the letter index. It needs to follow them and keep behaving as now: error state 3 plus a toast when the result code is not 1, state 4 once contacts are shown, and a letter tap jumps to that group.

Right now UserListFragment sets the state view through `emptyLayout` (3 when `result.getCode() != 1`, 4 after the assort view is filled), queues `user/houseHold` on the inherited `callback`, and finds the group for a tapped letter with `adapter.getAssort().getHashList().indexOfKey(letter)`. The sibling fragments (IndexFragment, OtherFragment, EnergyHouseFragment, the detail fragments) are moving to `errorLayout` and `requestCallback`, so the base class probably exposes only those names now. I will follow the new names here rather than keep aliases in the base class, so that every subclass uses one vocabulary. The error type values and the place where each is set stay exactly as they are.

For the index I switch to `adapter.getContactStore().getContactIndex().indexOf(letter)`. This mirrors EnergyHouseFragment's move from `indexOfKey` to a list `indexOf`. The lookup still has to go through the adapter's own index and not `names`, as the comment says, so the jump keeps working after filtering. The -1 guard stays: a letter with no visible group leaves the list where it is. I still need to check that the new index lists groups in the same order that `eListView` shows them, or `setSelectedGroup` lands on the wrong group. A test should cover a present letter, an absent letter (no jump), a jump after filtering, state 3 with the toast on a failure code, and state 4 after a successful load.